The hub editor dialog doesn't work against the hub database as it is stored now. Existing hubs load with a blank or "null" manufacturer and width, because the stored field names and the list-valued widths don't match what the dialog reads. Picking a hub from a filtered dropdown loads the wrong one. Edit mode is valid for the wrong keys. Checking several chips counts as none checked. Upload keeps whatever hub key was typed, even if it already exists. I want uploads to get a free key on their own, edits to accept only existing hubs, and the dialog's state to be reachable from the Java calculator tests.

The dialog reads the fields "brand" and "width" from each hub document. The hub documents now use "mfg" and "widths", and widths can be a list, so the fields fill with "null" or a list's raw toString(). I'll switch both the single-document loader and HubPoolResultHandler to "mfg" and "widths". When a value is a List, I'll join it with ", ". That way a stored list shows as readable text, and the dropdown pool still dedupes on strings, as the existing comment there says.

Validation is wrong in two places. In EDIT mode the listener reports isNewHub() as valid, which is backwards: editing only makes sense for a key that already exists. I'll negate it and fix the doc comment to match. In UPLOAD mode the chip check compares checkedChipId to View.NO_ID. That id only means something in single-selection groups, so probably a multi-selection group with several chips checked reads as nothing checked. Testing that checkedChipIds is non-empty covers both cases.

For UPLOAD I don't want the user to hand-pick a collision-free key. On every field or chip change I'll reset crossCount to 1, bump it while isNewHub() is false, and write buildHubKey() into hubField. The loop has to end, because hubNames is finite and each bump gives a different key. I'm resetting to 1 first rather than keeping the old count, so that once the manufacturer or name changes, the key drops back to the lowest free suffix. One thing to watch: setText on hubField could fire the field's own watcher and re-enter the listener. That needs a look, though the second pass should settle on the same key.

The dropdown click stores the raw position as selectedIndex. With AutoCompleteTextViewInstant the adapter is filtered, so a position in the filtered list isn't an index into hubNames. I'll look up the clicked item through the adapter and take hubNames.indexOf of it. If the item somehow isn't in hubNames, that gives -1, so I need to check how loadSelectedHub handles that value.

The dialog now has to be driven from Java Robolectric tests, which read its fields and set its state. So I'm exposing isFront, spokeSpec, mode, crossCount, selectedIndex, hubNames, the editable fields and both chip groups as @JvmField. The findViewById results get non-null assertions, so the types are plain rather than platform types. The model and helper types have moved, so the imports change to model.Hub, widgets.TextWatcherAdapter and util.StringUtils. HubEditMode becomes an alias for app.listeners.RimOption, so the existing UPLOAD/EDIT comparisons keep compiling. The calculator fragment imports change along with this. The dialog's only button becomes a negative "cancel" with a null listener. The existing comment still holds: a click just dismisses.

Tests should pin down several things. A stored "mfg" and a list "widths" should load as text, with the list joined by ", ". In upload mode, an existing key should push the cross count past it and leave a key that isn't in hubNames in hubField. Edit mode should be valid only for an existing key. Two checked chips should count as a valid selection. A click on a filtered dropdown should load the hub whose name was clicked, not the one at that raw position.